Downloads can get lost or cut short when the download service is used from more than one thread. A batch handed to the service just as a running batch loop is finishing sometimes sits in the pending queue and is never processed, because the service is neither started nor picking up new work. A batch can also be treated as finished while some of its downloads have been handed to the thread pool but have not yet run. Every queued batch should be downloaded in full, and a batch should count as done only when all of its downloads have completed.

Today downLoadFileList reads curDownloadInfoQueue to decide whether a loop is already running, and only then adds the batch to downloadTaskQueue. onHandleIntent polls batches and sets curDownloadInfoQueue back to null in its finally block. The field is a plain static, so the caller thread may see a stale value. The order is also wrong: a caller can see a non-null queue, skip startService, and add its batch only after the loop has found downloadTaskQueue empty and is cleaning up. That batch then stays queued with nothing to run it. The inner wait loop has a second problem. It ends when the batch queue is empty and executor.getActiveCount() is 0. A task passed to execute but not yet running on a worker is not counted as active, so the loop can leave early.

My plan is to make curDownloadInfoQueue volatile and to add the batch before reading the flag, so the check sees a current value that comes after the insert. On the service side, after nulling curDownloadInfoQueue in finally, I check downloadTaskQueue again and call startService if anything is there. That closes the window where the caller saw non-null just before the field was cleared. A batch may sometimes trigger a start when the loop would have picked it up anyway. The next run then finds the queue empty, which does no harm. For completion, I keep a count of submitted tasks and wait until getCompletedTaskCount reaches it. This count only grows and stays correct across batches, because one executor serves every batch in a call. Active count is still used to throttle submission.

A test should queue a batch from another thread while a run is finishing and assert that every DownloadInfo is run. It should also check that a batch is not reported finished while submitted tasks are still waiting.